The brand fragments override lifecycle and layout methods under short, unclear names such as C(), D(), E() and b(), so it is hard to tell when list loading, page tracking and view unbinding run. The code should use the standard Fragment and LinearLayoutManager methods, so the lifecycle is readable and easy to check.

Right now BrandUnShelfFragment overrides C(), D() and E(). C() calls requestBrandList() and starts page tracking, D() calls MobclickAgent.onPageEnd, and E() unbinds the ButterKnife unbinder. setupRecyclerView calls layoutManager.b(VERTICAL). From the bodies these are clearly onResume, onPause, onDestroyView and setOrientation, so I rename each one to that method. Each body stays as it is, except that its super call is renamed to match. The comment in setupRecyclerView says C() reloads the list, so it should name onResume() instead. I'm not trying to change behaviour here, only to make the names honest.

The same short names appear in BrandUnauthorizedFragment, BrandSellingFragment and the discovery fragments. Those include a(intent), o(), r() and p()/r() on the layout manager, which become startActivity, getActivity, getResources and findFirst/LastVisibleItemPosition. I'll fix them all together, and probably check that BaseFragment's super calls resolve. A test should confirm that resuming loads the list and starts tracking, pausing ends tracking, destroying the view unbinds, and the list lays out vertically.